The app no longer compiles because the ButterKnife binding class for the CatCanales fragment expects things the fragment lacks: a date text field and an activity window. The build needs to succeed again, and the screen should keep binding its views as it does now.

CatCanales is a Fragment that gets its views through ActivityCatCanalesBinding. CatCanales_ViewBinding still treats it like an activity, though. Its one-argument constructor calls target.getWindow().getDecorView(), which a Fragment doesn't have. It probably also assigns a fechaDia field from R.id.textfecha, and CatCanales doesn't declare that field. Both break compilation. I'll declare fechaDia as a TextView annotated with @BindView(R.id.textfecha), and change the constructor to use target.getView(). I'm not moving the fragment over to ButterKnife.bind, because the screen already binds through its databinding class and I don't want two binding paths.

Nothing calls ButterKnife.bind, so fechaDia stays null, and I'll put a comment on it saying so. Also, getView() returns null before onCreateView, so the constructor would only work after the view exists. Other code should not read fechaDia. The check here is that the module builds and CatCanales still shows its categories and channels.